Several network failure handlers in this fragment can crash the app instead of handling the failure. When a request fails with an error that carries no message, logging that message throws. The failure should be logged without crashing, and any dismissal or alert that follows should still happen.

Each Retrofit onFailure callback here calls Log.d("Failure", t.getMessage()) directly. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the callback, which probably runs on the main thread, so it takes the app down. This matters most in the LivelihoodCommonResponse callback. There the log call comes before progress.dismiss() and the connection alert, so a null message would mean the dialog never closes and the user never sees "[6]आपका कनेक्शन फेल हो चुका  है |". The ResponseSHG and GetLivelyhoodSubSchemeResponse handlers only log, but they would crash the same way.

I'll wrap the message in String.valueOf, which turns a null message into the text "null". It's the smallest change and the same one-line edit can go into every other activity and fragment with this pattern. Passing the Throwable as a third argument would add stack traces, but it changes what gets logged. Some of those other handlers also pass t.getMessage() to Constants.showAlert, and that still needs a look for null. A test should call each onFailure with a Throwable whose message is null, check that nothing is thrown, and check that the progress dialog is dismissed and the alert is shown where the handler does that.